In the payment history view model, two single-letter boolean names make the code hard to follow. One is the current display state of a refund row, which toggles when the row is tapped. The other is the success flag of the history-data callback. A reader has to trace each one back to learn what it means. I want descriptive names so the intent is clear at a glance, with no change in behaviour.

The refund row toggle reads `isDisplay()` into a local named `b` and then sets the negation back. It does this only when `refund_status` is 1, and it redraws just that row through `updateDataItem`. In `getHistoryData`, the lambda passed to `RequestDataCom.onHistoryData` takes `(b, msg)`. That `b` decides whether the JSON gets parsed into a `HistoryEntity`. It is also passed to `mSmartRefresh.finishLoadMore`, so a false value marks the load-more as failed. Both uses of `b` are fine functionally, but the name says nothing about what each one holds. I am renaming the toggle local to `isDisplay` and the callback parameter to `isSuccess`, which match the getter and the meaning of the flag.

Each rename stays local to its own method. The lambda parameter is a name only, so the callback interface in `RequestDataCom` needs no change. The comment above `finishLoadMore` refers to `b` by name, so it has to be updated as well or it will go stale. I keep the logic, the `setLayoutVisible` and `setLayoutGone` calls and the call order exactly as they are. No new test is needed. Existing behaviour around row toggling and load-more completion on success and failure should still pass unchanged.